The project still imports the old android.support annotations, which no longer resolve now that the app is moving to AndroidX. It also refers to MyViewPager through the capitalised package com.evdafen.wowo.mvp.View, which is now lowercase. As a result, the ButterKnife view-binding classes in homeF.TangXunLu.activity fail to compile. They should build against AndroidX and the renamed view package.

This binding class wires annotated fields and click handlers to views. It currently imports CallSuper and UiThread from android.support.annotation, and MyViewPager from com.evdafen.wowo.mvp.View. Once the dependencies move to AndroidX, the support annotations disappear. The custom view package is also being renamed to lowercase view, which matches the usual package naming and the activity that uses this binder. Both imports therefore break the build, even though nothing about the binding logic itself is wrong.

The smallest fix is to repoint the imports: androidx.annotation for the two annotations and com.evdafen.wowo.mvp.view for MyViewPager. I am not regenerating or restructuring the binder. Many sibling binders need the same annotation swap, and some also need the SwipeRefreshLayout swap to androidx.swiperefreshlayout. Any XML layout that references MyViewPager by its full class name probably still needs a check. There is no behaviour to test here; a clean compile that still binds and injects the views is the check.